In the dictionary screen, the field that holds the AppHelper is named `premiumManager`. The name is misleading: the object is an AppHelper, and this activity only uses it to run the page transition after starting another screen. The premium state is read from shared preferences instead. Anyone reading the code, or the small click listener that opens the compare screen, would expect premium logic behind it. The field should be named for what it is, and every place that uses it should follow. Navigation must behave exactly as it does today.

The activity has a package-private field of type AppHelper. It is created in onCreate with `new AppHelper(this)` and stored as `premiumManager`. Every use of it in this class is the same call, `overridePageTransition(1)`, made right after `startActivity`. That happens in the drawer item handler for the favorites, flashcard, download list, text translator, settings, feedback, about and help entries. It also happens in onOptionsItemSelected for download, settings, buy and flashcard. Where this activity needs to know about premium, as in the drawer's flashcard case, it reads `prefs.getBoolean("premium", false)` and does not ask this object. So the name points a reader toward premium handling when the object's type and its use are only about general app helpers and screen transitions.

I will rename the field to `appHelper` so it matches its type. I considered the reverse, renaming the AppHelper class to fit the field. That would be wrong, because the class is the broader helper and is probably used elsewhere under that name. Adding a second field or a getter under the new name and keeping the old one would leave two names for one object, which is worse than the current state. A plain rename, with no change to the field's type, visibility or when it is set, keeps the change small and free of behavior changes.

The field is not private, and that matters. The click listener that opens the compare activity reaches into the activity and calls `activity.premiumManager.overridePageTransition(1)`. It has to change to `activity.appHelper` in the same step or the project will not compile. Other classes in the same package may also touch the field directly. Before I call this done I will search the whole project for `premiumManager`, including any fragments or adapters that hold a reference to this activity, and update each one. I will leave the field package-private for now, since the listener depends on that access. Tightening it belongs to a separate change.

There are few edge cases because nothing runs differently. The field is still assigned in onCreate before any handler can fire. Every call keeps the argument 1, so the transitions stay as they are. The Persian toast text and the premium preference check in the drawer's flashcard case are unchanged. The comment in onOptionsItemSelected about the flashcard item's visibility still holds, because the branch logic does not change. I will also check that the name is not referenced through reflection or in any layout or resource, though for a plain Java field that is unlikely.

There is little to test at the unit level. The main check is that the project builds with no stale references to the old name. After that, a smoke check should confirm that each drawer entry and each options-menu item still opens its screen with the same transition as before. It should also confirm that the compare button's listener still opens CompairActivity with the `goBackActivity` extra and the same transition.